The Robolectric UI tests each carry their own small copies of the same helpers. There are recursive walkers that find the first clickable view, a view with some text, a view with some hint, or a view of some class. There are steps to confirm an alert dialog, and the same "log in as 13800000001, run the clock, swallow the first-visit guide" preamble before reaching the home screen. In HomeTest these copies are the tap walker and the login-plus-guide opening of both tests. They drift apart and make every test longer than it needs to be. I want the tests to share one way of reaching the buyer's home screen and one set of view-finding helpers, so each test reads as the steps a user takes.

In HomeTest today, tap recursively walks the view tree. It clicks the first view where isClickable is true, runs the host for 100 ms, and returns whether it found one. Both tests open the home screen by hand. They call AppHost.loginAs("13800000001"), run the clock for 1500 ms in one test and 1000 ms in the other, and pull the guide intent off the shadow with getNextStartedActivity. The first test then runs another 600 ms. GetLocationTest and AddressTest hold near-identical copies of these walkers, and GetLocationTest of the same login preamble.

I'll have both HomeTest tests open the home screen through BrowseTest.home(), which GetLocationTest also moves to. Since that helper probably already runs some of the clock, I set the waits that follow to 1600 ms and 500 ms rather than keeping the old splits. I need to check that BrowseTest.home() really consumes the guide intent. If it doesn't, opened() would pick up the guide instead of the expected screen. I'll also rewrite tap on top of AppHost.views(view, View.class). It filters for isClickable, takes the first match, clicks it, and then runs 100 ms.

One edge case is worth stating. The old tap returned false when nothing was clickable. The new one returns void and throws from Optional.get() instead. A missing tap target now fails the test on the spot rather than passing silently. Callers that ignored the boolean are unaffected. The search order should stay the same, with the view itself first and then its children in order, as long as AppHost.views walks depth-first and puts the root first. I should confirm that. The existing assertions stay as they are: the listed home cells showing their text, and the cells opening RushGoodsInfoActivity and the other screens. They are what shows the shared entry point gives the same starting state as before.